When a logged-out reader taps favourite on a news article, they are sent to log in. If that account had already favourited the article, the detail screen should show it as favourited ("取消收藏") once login finishes. It should not show stale state or misreport the favourite.

NewsDetailActivity probably decides the favourite state once, while the user is anonymous. Tapping R.id.menu_main_fav with no session opens LoginActivity. When login returns, the screen seems to keep its old idea of the article, so an account whose news_favs already holds the article is not reflected in the toolbar menu title. The cause is probably that nothing re-reads the user's favourites after the login completes. The fix I lean toward is refreshing the favourite state from the logged-in user when the detail screen regains the session. Blindly favouriting on return is wrong: it could toggle off an existing favourite or double-add one.

The edge case worth pinning down is exactly this pre-existing favourite. The test seeds the first user's news_favs with "2", opens article 2, and taps the menu item. It then follows to LoginActivity, types the phone and password, and clicks login. Finally it asserts the menu title on the still-open detail activity reads "取消收藏".